On the listing screen, resetting all filters at once changes the search immediately. It skips the interstitial that every other filter pick goes through first: a car, city or sort pick, a single filter's reset, or a sheet's values. The reset of all filters should also pass through the main view model's interstitial, targeted with the search's filter state, before the search is cleared. The doc comment should say so too.

In ListingDestination, the resetAllFilters callback calls viewModel.applySelection directly, with the current condition and empty selections. Every other filter-changing path except onFilterClear is routed through sink. That covers the FilterActionHandler instances built with sink and viewModel for resets and quick filters, and also the tree's FilterSelectionAction and NavigationAction kind 0, which capture the same sink and view model. Routing through sink makes mainViewModel's interstitial run first with a filter state for targeting. So a full reset currently bypasses the interstitial. The fix is to wrap the same applySelection call in sink. For the targeting argument I'll pass viewModel.buildFilter(null, null, null, null), the filter state with everything cleared, which matches what the search becomes after the reset.

I'll keep applySelection as the action rather than moving the reset into FilterActionHandler. That keeps the change local, and the existing reset behaviour stays byte-for-byte the same once the interstitial finishes. onFilterClear performs the same unwrapped applySelection, and I'm leaving it as it is; it may need the same treatment later. I'll update the KDoc to say that the reset of all filters goes through applySelection. A test should check that triggering resetAllFilters invokes sink with the cleared filter, and that applySelection runs only after the interstitial's continuation.